The user reaction dialog no longer builds against the current dialog_user_reaction layout. Its radio buttons now use positional ids (first, second and third), and the dialog still refers to the old comment, like and supporter ids. The dialog must work again with the same behaviour as before. The tabs switch between comments, likes and supporters. A GIFT reaction opens on supporters, a COMMENT reaction opens on comments, and every other reaction opens on likes.

Right now UserReactionDialog does three things with the binding. It sets checkedChangeListener and clickListener through Kotlin property assignment. In handleChecked it compares against R.id.radio_comment and R.id.radio_supporters, with everything else falling back to likes. When it opens for a reactionType, it checks binding.radioSupporters, radioComment or radioLike. The layout now names the buttons first_radio, second_radio and third_radio, so none of those references resolve. I could rename the layout ids back. But the layout is the side that has moved, and other screens are being aligned with their layouts as well, so I adapt the dialog instead. Comment becomes the first radio, like the second and supporters the third, which keeps the visual order as it was.

For the listeners I call setCheckedChangeListener and setClickListener directly rather than relying on Kotlin's property syntax against the generated binding. handleChecked still sends any id other than the first and third radio to showLikeList, so the second radio needs no explicit branch. A test should check three things. Opening with GIFT checks thirdRadio and shows the supporter list. COMMENT checks firstRadio and shows comments, passing showKeyboard through. Any other type checks secondRadio and shows likes. It should also confirm that switching radios swaps the content and that the click listener dismisses the dialog.